The method names on the user repository don't match what the methods do. For example, clearCache actually requests a state machine update, and clearSession fetches basket instruments. Callers reading the view model are misled about what happens at login and after banner actions. The names should describe the real behaviour.

Every non-flow method in UserRepositoryImpl just forwards to one call on ClientRepository. Their names suggest something quite different. refreshUserData calls fetchLocalizations, clearCache calls requestStateMachineUpdate, refresh calls sendPushNotificationData, clearDeposit calls fetchTimeZones, and clearSession calls fetchBasketInstruments. In AuthorizedUserViewModel's login setup this reads as clearing the session and deposit, when it is really loading data. The simplest honest fix is to name each repository method after the ClientRepository call it wraps. I don't want to invent a new layer of abstract names that could drift again.

The rename has to happen in three places together: the UserRepository interface, this implementation, and every call site in AuthorizedUserViewModel. That includes the two requestStateMachineUpdate uses, one in the userInfoFlow completion path and one after setCurrentAction. Only fetchLocalizations stays suspend, so the interface KDoc that mentions refreshUserData and the view model comment that mentions the refresh need updating too. Call order and signatures don't change. Other implementations or fakes of UserRepository probably exist and will need the same renames. A test should check that each method delegates to the matching ClientRepository call.